The startup screen that handles syncing with the server has the same "go to the main screen" block copied into about six places: no connection, sync failure, exception, import success, import failure, and other fallbacks. Each copy builds the intent to MainActivity, passes along the pending notification event if there is one, starts it and closes the startup screen. This is hard to read, and a change to how the main screen is opened, such as a new extra, could easily miss one copy. Every exit path should open the main screen the same way, with behaviour unchanged.

Right now StartAppActivity checks the connection. If there is none, it builds an Intent to MainActivity, puts eventNotification under the "eventNotification" extra when it is non-null, calls startActivity and then finish(). If there is a connection, it runs LoadViewTask, and inside its nested callbacks the same six-line sequence appears again in every terminal branch: the success and failure branches of contextContainer.isSuccess(), the inner else, the catch of Exception, the outer else, and the final else. The comment already present admits that the import result does not change navigation, since both branches open MainActivity with the same extra.

The cause is only copy-paste. I'm pulling the sequence into one private method on the activity that builds the intent, adds the optional extra, starts it and finishes. Every branch then makes one call. The callbacks are anonymous inner classes, so calling an outer-class private method from them works the same way the inline code did. It reaches getApplicationContext(), eventNotification, startActivity and finish() through the enclosing instance. I'm keeping the isSuccess() if/else even though both arms become identical. Collapsing it would change the shape of the callback more than this cleanup needs, and that branch is an obvious place for different handling later. Merging the branches can be a separate decision.

Behaviour should not change. The extra key stays "eventNotification", the null check stays, and finish() is still called right after startActivity in every path. The helper reads eventNotification when it is called, not when the callback was created, which matches the inline code since both read the field at that moment. Threading also stays the same, because each call sits exactly where the old block sat. Nothing outside this activity needs to change.

A test should check that MainActivity starts with the "eventNotification" extra when a notification event is present, and without it when absent. It should cover the offline path and at least one failure path of the sync, and confirm the startup activity finishes each time.